The drawer sync code in SyncManager2 has a private helper whose name says it fetches transaction updates. What it actually does is send the local drawers to the server through synchronizeDrawers. The name, and the Javadoc that repeats it, mislead anyone reading or debugging the sync chain. Rename the helper so its name says it uploads drawers, with no change in behaviour.

The helper calls ApiClient.getDrawerService().synchronizeDrawers(drawers) and takes the first emission. If nothing is emitted, it falls back to an empty PagedResult. In persistDrawers the chain is: drawers loaded by findByUuids go into this call, then the hasTransactions filter, then saveDrawers, then finalizeDrawerSync. The name fetchTransactionUpdates describes a read. It is probably named after the response, which may carry transactions that hasTransactions checks for. The real job is pushing drawers upstream, so the name hides the side effect.

I'm renaming it to uploadDrawers, which states the direction of the data. I'm also updating the Javadoc on persistDrawers, which names the method. It's a rename only: same signature, same return type, and the same empty-result fallback. The method is private static, so the only caller to update is the method reference in persistDrawers. I should still search the file for any other uses. No new test is needed. Existing sync tests should pass unchanged, and compiling confirms the method reference resolves.